The class `f` stores its video controller as the type `com.google.android.gms.ads.i`. That short name says nothing about what the field holds. The field, the setter `a(...)` and the getter `g()` should use the ads library's named `VideoController` type instead, so callers and readers can tell what is stored and returned.

Right now `f` holds a private field `f` of type `com.google.android.gms.ads.i`. The setter `a(videoController)` assigns it as given, and the doc comment says null is included. The getter `g()` returns that same reference. The parameter name already says this is a video controller, but the declared type hides that. I want the field, the setter parameter and the getter return type all to be `com.google.android.gms.ads.VideoController`. I'll keep the fully qualified form the file already uses rather than adding an import. The bodies stay exactly as they are: plain store and return, with null still passing straight through.

This changes the class's signatures. Every caller that passes or receives the old `i` type has to switch to `VideoController` in the same change, and that type must already exist in the ads package. Both still need a check across the project. A test should confirm that `g()` returns the identical instance given to `a(...)`, and that it returns null after `a(null)`.